Screen transitions and intent extras are wired up with bare literals all over the activities. Calls like setPageJumpType(2) and setPageJumpType(1) give no hint of which animation they mean. The editor screens pass extra keys such as "word_input_title" as strings typed out at each call site. Anyone reading or editing these screens has to guess what the numbers mean, and a typo in a key only shows up as an empty editor. I want the transition types and these extras to read by name, with behaviour left exactly as it is.

In this activity, onBackPressed sets jump type 2 before calling super.onBackPressed, and the click handler opens WordInputActivity with the raw keys "word_input_default_content" and "word_input_title". The content extra goes in only when the current text differs from the placeholder title. Request codes 1001–1003 must stay matched to the cases in onActivityResult. None of this logic changes. The only problem is that the literals carry no meaning, and the same string keys are repeated in three branches here and probably also in WordInputActivity, where they are read back.

I'll refer to the jump types as JUMP_MODAL (2) and JUMP_SLIDE (1), which makes sense if they are defined once on MVPBaseActivity, which every activity here extends. The extra keys become WordInputActivity.EXTRA_DEFAULT_CONTENT and EXTRA_TITLE, owned by the activity that reads them. Putting constants on the receiver beats a shared constants class: the key lives next to the code that consumes it, so sender and receiver can't drift apart. The same approach covers LoginActivity, the other MedicalCardInfo editors, MedicalCardInfoNewActivity (1 on back, 2 when opening an editor), and NewsActivity's CommonWebActivity.TYPE_NEWS.

The key risk is a value mismatch. The constants must hold exactly 2, 1, and the existing strings, or transitions and prefilled text will break silently. WordInputActivity's own getStringExtra calls need to switch to the same constants, and I still need to check for any other senders that use the raw strings. I'm leaving the request codes and the "idInfoData"-style extras alone for now. A test should check that the constants equal the old literals, and that opening an editor with placeholder text sends only the title extra.